The account screens, "更改手机号" (change phone) and "基本信息" (basic info), each repeat the same outer frame. That frame is a full-height column with navigation-bar and status-bar padding, a blue background, the blue title bar with the back arrow, and a grey area below that fills the remaining height. Only the title bar is shared today. Each screen copies the rest, so the frames can drift apart and every new account page has to copy them again. I want the whole frame shared in one place, so that each screen supplies only its title, its back action and its own content. The look and behaviour must stay exactly as they are.

Right now `ModifyPhoneScreen` builds its own outer `Column`. That column fills the size and pads for the navigation bars, then paints the blue `0xFF5F91FE` background and pads for the status bars. Inside it sits `AccountPageTitleBar`, followed by an inner `Column` that takes `weight(1f)` and paints the grey `0xFFF5F5F5` area. The white form, the spacer and the confirm button go in that grey column. `UserInfoScreen` repeats the same outer column, the title bar and the grey weighted column, and changes only the title and the body. The only shared piece is the 50dp bar. The rest of the frame is duplicated.

The cause is that the shared helper stops too early. It covers the bar but not the surroundings the bar needs, including the inset order. The blue background is drawn between the navigation-bar and status-bar padding, so the blue shows behind the status bar but not behind the navigation bar. That order is easy to get wrong when copying.

I plan to replace `AccountPageTitleBar` with an `internal` `AccountPage(title, onBack, content)`. It will own the outer column with the same modifier chain, the same 50dp bar with the back image and the centred bold title, and the grey weighted column. The caller's content goes into that grey column. I type `content` as `@Composable ColumnScope.() -> Unit` and pass it straight in as the inner `Column`'s `content`. That way the callers keep the `ColumnScope` they have today: their children stack vertically, and `Modifier.weight` and alignment still work as before. This needs an import of `ColumnScope`.

I considered keeping `AccountPageTitleBar` and adding a separate wrapper for the grey area. That would still leave each screen writing the outer column and the inset padding, which is the duplication I am trying to remove. A slot API with one entry point is simpler. I am also folding the bar into the frame and dropping the old name, instead of keeping both. Leaving a public-looking bar helper around would invite new screens to build half a frame again. Before removing it, I still need to search the project for any other callers of `AccountPageTitleBar`.

Some of the layout must stay exact. The modifier order on the outer column decides which insets are blue, so I keep it as it is. The grey column has to keep `fillMaxWidth().weight(1f)`, so short content still shows grey down to the bottom. The back arrow keeps its 18dp size, 16dp start padding, `appClickable { onBack() }` and the "返回" content description. Inside `ModifyPhoneScreen` the body stays the same: the current-phone row, the new-phone input, the verify-code row with its countdown-gated button, the 40dp spacer and the loading-gated confirm button. The phone screen's state and handlers, such as `requestVerifyCode` and `submitPhoneChange`, are untouched. `UserInfoScreen` has to be switched to `AccountPage` in the same step, because it currently calls the bar helper that is going away.

To test this, a Compose UI test on each screen should check that the title text is shown and that tapping the "返回" image calls the back callback. It should also check that the body nodes are present below the bar: on the phone screen, the verification button showing "获取验证码" and the confirm button. A screenshot comparison taken before and after, on a device with visible system bars, would confirm that the insets and the blue and grey areas look the same.